The fallback RTMP address returned by getCtrlCHRtmpServer starts with an invisible U+FEFF character, so it differs from addresses built from a server reply and can break connecting to that default server. Both fallback paths should return a plain rtmp:// address.

Today getCtrlCHRtmpServer has two ways of landing on the fixed default. One is a null strToken, which skips the request entirely. The other is a request that leaves ret null, which is logged as "get rtmp server is error!!!". Both assign a string literal that begins with \ufeff. The comment even notes that a server-built address ("rtmp://" + ret + "/live") has no such prefix. A byte-order mark inside a URL string is almost certainly leftover noise, and anything that parses or compares the scheme will probably trip on it.

The fix is to drop the \ufeff from both literals and cut the comment down to what is still true. I'm not stripping the character at call sites, because the source of the problem is right here. Callers elsewhere may have added workarounds that trim or check for the mark, and those still need a look. A test should check that both default branches return a string starting exactly with "rtmp://". It should also check that the default matches the server-built form.